Several GameScreen state constants are misnamed. STATE_STORY actually draws the place map, and STATE_BATTLE_START is a generic transition used on death, exit and boss kills. Others are off too. The names should match what each state really does, so tests and code read correctly.

Today the state names are misleading. State 12 is called STATE_STORY, but its paint branch calls drawMap, and the player moves mapCursor there. State 15, STATE_BATTLE_START, only calls drawTransition. Game enters it when the hero's hp drops to zero, when he steps on an exit tile, and after a boss falls. None of that is the start of a battle. The same problem affects STATE_BATTLE_TRANSITION, which draws a slide-out, STATE_WORLD_MAP, which draws character status, STATE_MAIN_MENU, which is the in-game system menu, and STATE_SHOP, which shows the forge. I am renaming the constants and keeping their byte values, so behaviour does not change.

Since the values stay the same, this is purely a naming change across GameScreen, Game, the harness and every test. In this fighting test, the boss-kill and hero-death cases assert STATE_TRANSITION, and the boss-kill case waits for STATE_PLACE_MAP. The compiler will catch any reference I miss. I will also update the doc comment that says "battle transition" and "shop".